The menu-state sync message class imports each class one by one. The other network, GUI, menu and main mod classes are moving to one wildcard import per package. This file should follow that style so the import blocks read the same across the project. Nothing about how the message behaves may change.

Right now the message class has single-class imports. It pulls in Supplier, TetoTerritoryMod, TetoTerritoryModMenus, TetoTerritoryModScreens, Minecraft, FriendlyByteBuf, Player, SubscribeEvent, Mod, FMLCommonSetupEvent and NetworkEvent. The class body and its comment stay as they are: the message is sent either way and carries boolean checkbox states. I'm swapping each import for a wildcard on the same package, so every package the file used before is still covered and no new package is added. The class-level @Mod.EventBusSubscriber annotation still resolves through net.minecraftforge.fml.common.*.

The real risk with wildcards is two imported packages both exporting a simple name the file uses. The file now pulls in both net.minecraft.network.* and net.minecraftforge.network.*, and also net.minecraft.client.* next to the mod's own packages. Java only reports an ambiguity when a clashing name is actually referenced, so I still need to check that nothing in the body resolves to two types. The check is a clean compile. The message should also still register during common setup and carry the checkbox states in both directions unchanged.